When several fear budgets are loaded from saved data that has no "learning" entry, they all end up sharing one learning-state object, so what one budget learns shows up in the others. Each budget without saved learning data should start with its own fresh, independent learning state.

The FearBudget codec currently declares the "learning" field with optionalFieldOf("learning", new ScareLearning()). That default is a single ScareLearning instance, created once when the static CODEC is built. Every decode that lacks the field hands that same object to FearBudget::of. ScareLearning is probably mutable (it accumulates learning), so any budget that updates it changes the state of every other budget decoded the same way, and of any later ones too.

My fix is to read the field as an Optional and map it with xmap: on decode, orElseGet(ScareLearning::new) builds a new instance each time; on encode, Optional::of wraps the value. The default-value overload only takes a ready-made instance, so it cannot give a fresh one per decode. One side effect is that encoding now probably always writes "learning", where before an equal-to-default value could be left out. That is harmless, and reading it back gives an equivalent state. The change needs a java.util.Optional import. A test should decode two budgets without "learning", mutate one's learning, and check that the other is unchanged. It should also check that an encode/decode round trip keeps the learning data.